The view models and the shared event hub publish their data through a project-specific channel type, not the standard AndroidX LiveData. Screens have to subscribe through that type's unclearly named method, which does not read like normal Android code and keeps the app tied to a bespoke wrapper. The sports tab, channels and categories, TV home, search and the hub's state and event buses should all expose plain AndroidX LiveData. Fragments then observe them the usual lifecycle-aware way and nothing relies on the custom type.

Right now SportsTabViewModel declares every stream as an EventChannel: sportsData, pageData, rankData, stateData, messageData, the title, error, empty, template and widget streams, and the two network or result failure channels. NewSportsRowFragment subscribes with a method called d on the view lifecycle owner. The same type is used in ChannelsAndCategoriesViewModel, in TvHomeViewModel's widgetsLiveData, in EventHub's stateBus and eventBus, and in local variables in SearchFragment2, AdapterHost and ContentTypeClickListener. Those callers only use getValue, setValue and a lifecycle-bound observe, and MutableLiveData offers all three under standard names. So I can swap each declaration for MutableLiveData and rename d to observe with the same owner and LiveDataObserver arguments. Keeping a wrapper that just forwards to LiveData would leave the odd API in place for no gain.

Aliases matter. carouselItems points at templateData, homeRows at widgetsLiveData, and EventHub's providerSearchEvents and stateEvents point at stateBus. ChannelsAndCategoriesViewModel has several names sharing one instance. Each alias has to change type together with its source so the shared-instance relationships stay the same. In Java the hub fields stay raw types, as they are now. MutableLiveData created without an initial value holds null, which fits the SearchFragment2 comment that the bus holds null until something is posted. One-shot delivery on eventBus goes through the OneShot wrapper in EventHub, not through the channel type. The leftover lifecycle.EventChannel imports and any other uses in files not yet touched still need a search, and the class can probably be deleted once nothing references it.

A test should check that a fragment observing through getViewLifecycleOwner receives a value posted with setValue. It should check that a re-created view gets the current value without duplicate observers. It should also check that writing to an alias such as stateEvents is seen by readers of stateBus.